The activity result codes for coupon selection and for buying or making a creditor-right transfer are bare numbers (8007, 8008, 8009) repeated across many screens. Senders and receivers must agree on them by hand, so one mismatched literal quietly breaks refreshes. They should be named and defined in one shared place.

In CreditorRightDetailActivity, onActivityResult reloads the data only when requestCode is 8010 and resultCode is 8008, which is the value a successful buy-transfer flow hands back. The same 8008 also appears in CreditorRightBuyActivity and in WebActivity. 8009, the result of a finished transfer, and 8007, the result of picking a coupon, are scattered across the transfer and coupon screens in the same way. Nothing links a setResult call to the check that reads it. I'll add a ResultCode constants class with BUY_TRANSFER_SUCCESS, DO_TRANSFER_SUCCESS and PROJECT_SELECT_COUPON_RESULT.

Only result codes become constants. Request codes such as 8010, 8008 and 8006 stay literal because they are private to each caller. A constant's value must equal the literal it replaces, or existing flows break. Every sender (the SelectCouponActivity variants and CreditorRightSetTransferDiscountActivity) and every receiver has to change together. A test should check that a buy-success result still triggers loadData here, and that any other result does not.